The reminder on/off state is stored as bare numbers (1 for on, 2 for off) wherever the code touches it, and other settings use unexplained literals in the same way. This makes the code hard to read and easy to get wrong. The meaning of each value should be obvious at a glance, with no change in behaviour.

In ReminderActivity the switch callback fetches the Reminder at the given position and calls setIsRemind with 1 when checked and 2 otherwise. It then saves through reminderDao().UpdateReminder and calls AlarmUtil.setAllAlarm. The 1/2 pair means nothing without context. MainActivity and AddReminderActivity also pass a bare 1 into the Reminder constructor, so the encoding is repeated across files. I'll use named AppConstant values, REMIND and NOT_REMIND, in every place. That is clearer than adding comments at each site and keeps one definition of the encoding. The same pass covers the break-time milliseconds in MoreFragment and the report types in the chart screens.

The key edge case is stored data. Rows already in the database hold 1 or 2, so REMIND must stay 1 and NOT_REMIND must stay 2, or existing reminders would flip state. Code that reads isRemind, probably inside AlarmUtil, still needs a look so it compares against the same constant. A test should check that toggling on stores 1, toggling off stores 2, and that alarms are scheduled exactly as before.